The factory lambda that supplies the fragment's view-model factory is hard to read. It uses a cast-then-null-check temporary called `it` and vague names like `defaultViewModelProviderFactory2`. Readers struggle to tell which factory comes from the owner and which comes from the fragment. I want the method cleaned up so its intent is obvious, with exactly the same behavior: same fallback order, same null check and same message.

Today `invoke()` reads the owner from `fragmentRef`. If the owner implements `HasDefaultViewModelProviderFactory`, it casts it into a temporary `it`, which is otherwise null. It then asks that temporary for its factory and returns that factory when it is non-null. Otherwise it takes the fragment's own default factory, passes it through `Intrinsics.checkNotNullExpressionValue` with the label "defaultViewModelProviderFactory", and returns it. The logic is fine. The noise comes from the extra cast variable and from the numbered names.

I'll fold the instanceof test and the factory call into one conditional expression. I'll name the two results `ownerFactory` and `fragmentFactory` so the precedence reads plainly. Two edge cases must behave as before. An owner that is not a `HasDefaultViewModelProviderFactory` still falls through to the fragment. An owner that returns a null factory also still falls through. The checkNotNull label string stays as it is, so the exception message is unchanged, and the comment about never returning null remains accurate. The sibling `CreationExtrasProvider`, `ProfilePreference` and `SettingsActivity` get the same kind of tidy-up at the same time. A test should pin three cases: an owner factory wins when present; the fragment factory is used when the owner lacks the interface or returns null; and a null fragment factory still throws NullPointerException.